The float-window page is missing. Its activity is an empty class, so opening it shows nothing. The page should show a title bar whose back action closes it. It should have a switch that turns the floating clock on and off, and asks for the overlay permission first when that permission is missing. It should also have a two-column grid of clock faces with the currently chosen face highlighted. The choice is stored as a single face id string, so the page has to reflect that one stored pick.

Today `FloatWindowContent` takes `clockItems` as a `State<List<clock_item>>`. It never draws from that state: the grid cells come from the static `ClockItems` list, and the state is only forwarded to each cell. The thing the cells need is the single selected id, which the view model keeps in `code`. Cells compare that value with `item.uId`, and the ids are strings such as "0001". The cell code also casts the state to `State<Int?>`, which probably never equals a string id. So I am changing the parameter to `State<String?>` and making the cast match, rather than wrapping the pick in a list. A null value, meaning nothing picked yet, simply leaves every cell unhighlighted.

The page also calls `baseTitle(onDismiss=…)` and `mySwitch(isChecked=…)`. I am moving these to `BaseTitle` with `onBackClick` and `MySwitch` with `checked`/`content`, since those are the names these components are being called by here. The switch still routes through `WidgetEventHandler`. That means turning the switch on without the overlay permission opens the dialog, while turning it off always passes through. `ToggleStateAction` now takes a second argument, and I pass 1. I still need to confirm what that mode selects. The grid content reads from `ClockItems.clockItems`, so the comment naming the list has to follow.

The activity then has to build this page. It observes `timeEnabled` and `code` from the shared view model, holds the dialog flag in remembered state, and wires the switch and back actions. A test should check three things: only the cell whose uId equals the stored code gets the highlight border, a null code highlights nothing, and enabling the switch without permission shows the dialog instead of calling `onCheckedChange`.